The DCN mode migrator picks up DCN groups for slots that were not asked for. A filter of "12" also brings in slots "1" and "2", so migrations touch the wrong slots. Only groups whose slot exactly matches a filter entry should be included.

In getSource, DcnModeMigrator flattens the filter array with StringUtils.join into one string with no separator. It then keeps each group in dcnMap whose slot key appears as a substring of that string. A key "1" matches a filter of "11" or "21". Two filter entries can also run together: filter {"1","2"} joins to "12" and wrongly matches a key "12". The cause is the substring test on a joined string, not the grouping.

Adding a separator to the join would still let "1" match inside "11". So I am dropping the joined string and testing the key's membership in the filter array with ArrayUtils.contains. ArrayUtils is already in commons-lang, and the StringUtils import goes. A null or empty filter still selects nothing, as before. A test should check that filter {"12"} does not pull in groups "1" or "2", and that an exact key is still selected.